The entertainment list adapter refers to its image-loading, date and reactive types through short, unclear names such as c.b.a.e_2, m_2, l.a.a.a.a_2 and e.b.b.c_2, with single-letter calls like a(...). Nobody can tell what a given line does, and the screens around it are moving to the real Glide, Joda-Time and RxJava APIs. The adapter should use those library APIs directly, and its sticky-header binding method should match the name the rest of the list code expects. Images, the date line, the day headers and the per-item loader must behave exactly as they do now.

The adapter works today, but every library call is hidden behind an unclear alias. The artist image is loaded with e_2.b(context).a(connectUrl).a(R.drawable.placeholder), cast to m_2 and then a(imageView). The date comes back from getDate().e() as an l.a.a.a.a_2 and is formatted with a("HH:mm") and a("EEEE", locale). Each item holder starts with a loader from e.b.b.d_2.a(). From how they are used, these look like Glide's with/load/placeholder/into, Joda's toString(pattern[, locale]) on AbstractDateTime, and an RxJava Disposable. The neighbouring favourites fragment and the scheduler presenter are being moved to those real names, so this adapter has to follow or it will stop lining up with them.

I will map each call one for one rather than rework the logic. Glide.with(context).load(connectUrl).placeholder(...) becomes a RequestBuilder, and into(holder.artistImageView) replaces a(...). I keep the RequestBuilder cast as it is. For dates I use org.joda.time.base.AbstractDateTime with toString("HH:mm"), toString("EEEE", locale) and toString("dd.MM"), so the formatted strings stay identical. The mapping for the holder's loader needs care. In the scheduler presenter, d_2.b() becomes Disposables.empty(), which suggests d_2.a() is Disposables.disposed(). So the holder's loader starts out already disposed, as it does now, and disposing it before any real load has been attached still does nothing.

The header binding method is renamed from onBindHeaderViewHolder to bindHeaderViewHolder, keeping @Override. That name has to match the sticky-header adapter contract that StickyHeaderItemDecoration uses, so I need to check that interface declares bindHeaderViewHolder; otherwise the @Override will not compile. The same goes for getDate().getDateTime(): the entertainment date wrapper has to expose that name, and getStartTime() has to return something assignable to AbstractDateTime. Both still need a look in the model code, and the callers of the old names need updating with them.

Behaviour I am deliberately not touching: the time and day-month parts format without an explicit locale, the weekday in the item line uses the view resources' configuration locale, and the header weekday uses Locale.getDefault(). The existing comment already says these can differ, and that stays as it is. The image only loads where it did before, and the builder still sets the width before build().

A test should fix the item date line as "HH:mm • EEEE dd.MM" for a known date and locale. It should also fix the header as the day number plus the weekday from the item's start time. It should confirm that a freshly built holder's loader reports itself as disposed, and that the placeholder is requested before the image arrives. Building the project is itself a check that the header method and date accessor names match their declarations.